In the forum list adapter, the private helper that builds blog rows is named with a typo ("Biew" where "View" is meant). That makes it harder to search for and out of line with its sibling row builders. It should be spelled correctly, and behaviour must not change.

The adapter's dispatch in its view-building path checks the entity type and hands off to a per-type helper. The helpers include getUserView and getModuleView, but blog entries go to getBlogBiew. The name is simply misspelled. Anyone grepping for "View" helpers or reading the dispatch chain trips over it. The method body casts the entity to BlogBo and builds the row, and none of that needs touching. The fix is a pure rename to getBlogView, with the one call site in the BlogBo branch updated to match.

The method is private, so I expect the rename to stay within this file. I'll still search the project for the old name, including any reflective or string references, before calling it done. There's no behavioural change to test. Compiling the file is enough, and a quick check that blog rows still render confirms the dispatch still reaches the right helper.